In the album grid, an audio cell can end up showing a photo instead of the audio placeholder. When cells are recycled, for example when switching to a tab while a photo's thumbnail is still loading, the photo can arrive after the audio item has taken over the cell. The audio item then displays the wrong picture. Audio cells should always show the audio placeholder, whatever the cell showed before, and a regression test should cover this.

In MediaAdapter, photo and video items load their thumbnails into ivThumbnail through Glide. Audio items (type 2) only call setImageResource with ic_audio_placeholder. The ViewHolder is recycled between items. If a cell first binds a photo and its Glide request is still in flight when an audio item is bound to the same cell, the placeholder goes in first. The pending request then finishes and overwrites it with the photo. Glide drops an older request when a new Glide load targets the same view, and a plain setImageResource does not do that.

The fix is to call Glide.with(context).clear(mediaHolder.ivThumbnail) before setting the placeholder in the audio branch. That cancels any outstanding request tied to the view, so nothing lands later. I could instead load the placeholder through Glide so it replaces the old request, but clearing and setting the resource directly is simpler and keeps the audio path free of Glide's async handling. I'll leave a short comment explaining why the clear is there, since it looks redundant otherwise. The other branches probably already go through Glide and so replace their own requests, but I should check them.

The test in AlbumListTest creates a real JPEG large enough that decoding isn't instant. It adds a photo and a wav, opens the album and switches to tab 3 while the photo is still loading, then idles for 500 ms. It then checks that the audio cell at adapter position 1 holds a drawable created from ic_audio_placeholder, using shadowOf(...).getCreatedFromResId().